The brush shape class for rectangles is called `Rect2`, an unclear name that doesn't say what it is. Since callers use it to build, parse and type-check detected rectangles, they need it to read as what it is: a plain rectangle element. Behaviour must stay the same.

In this detector, `buildRectangle(boolean isSquare)` returns a `Rect2` and constructs one with `new Rect2()`. It then fills it from the center, width and height derived from the detected corner points. The name `Rect2` hints at a second variant that I don't see any reason for, so I'm renaming the class itself to `Rectangle` in the brush package. I'm not wrapping or aliasing it, because a subclass or leftover alias would break the `getClass().equals(...)` check in `PointsElement`.

Every reference has to move with it. That means the import and the method here, the class declaration, the exact-class check in `PointsElement.parseAttributes` together with its comment, the `instanceof` test in `WRKView`, and the parse case in `ShapesTest`. The shape detection logic stays the same. Any remaining textual uses, such as reflection or class-name strings, probably still need a grep. The existing rendering test should keep passing with only its `new Rect2()` call renamed, which confirms that parsing x, y, width and height still works.